The student list screen's back-key handling compares against a bare magic number. Its click listeners use meaningless parameter names like arg0. The same style recurs in other activities. The code should read clearly, with named constants and descriptive parameters, and behave exactly as before.

In StudentListActivity, onKeyDown checks keyCode == 4 before putting "num" into the intent and calling setResult(30, intent). The value 4 is Android's back key, but nothing in the line says so. I'll compare against KeyEvent.KEYCODE_BACK instead, which keeps the same value and makes the intent plain. The two anonymous View.OnClickListener handlers in the cancel dialog take a parameter called arg0, which neither uses. Renaming it to v matches the usual Android convention. The confirm handler keeps calling cancleStudent(studentId), and both keep dismissing cancleDialog and resetting the window background.

I'm keeping the result code 30 literal as it is. Naming it would need a constant shared with whatever activity reads the result, and finding that caller still needs a look. I'll apply the same treatment in MyCourseActivity's listener and in RecentActivity's adapter, where getItem/getItemId/getView get position and parent names and a redundant RecentInfo cast is dropped. No behaviour changes, so the main check is that back-key handling and dialog actions work exactly as before.